The guide dialog binding and several other bindings and adapters reference view ids through `R.ViewIds.<name>`. That is not how Android exposes resource ids, which are generated under `R.id`. As long as these references stay, the affected classes can't resolve their id constants and the module won't build. Every view-id reference needs to point at the standard generated ids, with the same view names. Each binding should keep checking its views in the same order and still report the first missing view's id. This matters because the guide dialogs and the other screens using these bindings are blocked until it compiles.

The binding's static bind method walks its child views inside a labelled `missingId` block. For each field it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which view is absent. In this guide dialog that covers imgLine1 through imgLine3, imgTu2, imgTu3, imgWode, ll1 to ll3, rlClose1 to rlClose3, and tvNext1 to tvNext3. Every one of those ids is read from `R.ViewIds`. That does not match the `R.id` nested class that the Android resource compiler produces for view ids, so the references should not resolve.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each member name as it is. I could instead introduce some alias class called ViewIds that forwards to `R.id`. That would add an unusual indirection no other Android code expects, and it would drift as layouts change. Pointing directly at `R.id` is the conventional form and needs nothing new.

The rename is not confined to this file. The practice guide binding, the RG guide binding, FragmentTzOneItemBinding and ActivityJifenRuleBinding all use the same pattern. PaidianRecordAdapter also calls `holder.setText(R.ViewIds.tv_title, item)`, so it gets the same treatment. Other files likely follow the pattern too. A project-wide search for `R.ViewIds` is the reliable way to catch them all, and it should come back empty afterwards.

For edge cases, I keep the lookup order untouched, because that order decides which id gets reported when several views are missing. I also keep the declared view types untouched. The RG binding infers NestedScrollView for ll1 and ll2, so a layout with another type under those ids would throw ClassCastException. Names mixing styles such as `tv_title` and `page_topview` must still match the layout XML exactly. I should confirm each referenced name really exists in the corresponding layout, since a wrong member name would now surface as a clear compile error rather than be hidden behind the bad qualifier.

For verification, a successful compile of the module is the main check. Beyond that, an instrumented test that inflates each guide dialog layout and calls bind should get back a non-null binding whose fields are populated. A second test, inflating a layout that deliberately lacks one view, should throw the missing-view error. It should name the first absent id in the lookup order, which shows that the reporting behaviour survived the rename.